This playlist manager service no longer builds against the shared playlist model that the other playlist managers in the app now use. It still calls older names on the playlist loader, the playlist expander and the broadcast manager. Because of that, the app cannot be built, and the service cannot load, expand, save or report on playlists. It should work with the current loader and expander API and send its broadcasts through the broadcast manager's normal send call, so that it behaves like its sibling managers. What it reports and when it cancels work should not change.

This service loads a playlist file, expands it from the screen's track resources, and saves it. It reports each result through broadcast intents: load failure, loaded, expanded, saved and error. Every one of those broadcasts goes through a call named `bcm.a(...)`. It is unclear what `a` is meant to be. `bcm` is probably a LocalBroadcastManager, and the public method that delivers an intent to local receivers is `sendBroadcast`. The manager also calls `playlistExpander.isInProgress()`, `playlistExpander.expand(...)`, `playlistLoader.isAborted()` and `playlistLoader.getPlaylist(this)`. None of these match the loader and expander API that the other managers are moving to.

The sibling managers show the target vocabulary. The loader is driven with `load(...)` and checked with `isCancelled()` and `hasFailed()`. Its content is read with `readPlaylist(this)`, and its state is set to `Playlist.PlaylistLoader.FileState.CANCELLED`. The expander is checked with `isStarted()` and `isRunning()`, and it is filled with `addTracks(files, titles, descriptions, trackTypes)` before `build()`. This manager already uses `FileState.CANCELLED` and `isStarted()`, so only the leftover old names remain. The cause is simply that this file was not updated with the rest.

The fix is to rename each call to its counterpart in the shared API. I will not add adapter methods on `Playlist` that keep the old names alive. That would leave two spellings for the same operation across the managers, and the other managers are clearly converging on one set. Renaming `bcm.a` to `bcm.sendBroadcast` also makes the five broadcast sites readable. It keeps delivery local, assuming `bcm` is indeed a LocalBroadcastManager, which I should confirm where it is obtained.

I need to keep the meaning of each condition exactly. In `onDestroy`, the expander should still be cancelled when it is either started or running. That means `isStarted() || isRunning()`, matching the siblings' `isRunning() || isStarted()`. The loader check after `load` must still treat cancellation and failure together. In that branch the status stays as it is and null is returned, so the caller reports the outcome from its own cancel checks. I need to confirm that `hasFailed()` covers what `isAborted()` meant, meaning a load that stopped without producing a playlist. If it only covers part of that, a failed read could fall through to `readPlaylist`. In the fresh path, `readPlaylist(this)` should return the same playlist that `getPlaylist` did, after which the status is set to FRESH and AudioService is told about it. The expander call should still receive the four arrays in the same order.

Beyond this file, I should look through the remaining playlist managers for any leftover old names, such as `isInProgress`, `isAborted`, `getPlaylist`, `expand` or `.a(`. I should also check that the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` expose every method these managers now call, with the right signatures. The expander here is also given `link`, `author` and `imageUrl`, so those fields must exist on the expander as well.

A test should check that each path still delivers its intent with the same action, category and extras. A load failure carries the status name and filename. A successful load carries the filename and playlist id. An expansion carries the playlist id. A save carries the filename. An error carries the filename and, when one is known, the playlist id. A second test should destroy the service while a loader or expander is active and assert that the loader ends in the cancelled state and the expander is cancelled. A third should drive a loader into failure and assert that no playlist is read and the status is unchanged.